The main screen's source no longer compiles because showTurntablePage still contains unresolved merge-conflict markers. Opening the turntable page should work again, so the app builds and the test suite, including the new launch-flow tests, can run.

Right now showTurntablePage holds both sides of a merge conflict between HEAD and base. The two sides agree on marking the turntable guide as hidden through AppPreferences.setHideTurntableGuide(true). They differ only in how the turntable page opens: HEAD calls switchFragment with the current pager item and TurntableFragment.newInstance(), and base calls startFragment with the same arguments. With the markers left in, nothing in the module compiles, so every Robolectric test is blocked too, the new LauncherActivity tests among them.

I'll keep the base side, startFragment, because it is probably the navigation call the merged code now expects. I still need to check whether switchFragment has any other callers or is now dead. The code after the conflict, pagerAdapter.notifyDataSetChanged() and setting PlayGuideStrategyBeanManager.sceneType to WHEEL, stays the same. I should also search the rest of the file for any other leftover markers. The first check is a clean compile. A useful test would open the turntable page and assert that the guide flag is set and the scene type is WHEEL.